Query node types are written as bare numbers all over the planner, for example 2045 in MDXGenerate. That makes the code hard to read and easy to get wrong. Node type codes should be referred to by name from one central definition, with every value staying the same.

MDXGenerate returns the literal 2045 from getType(). isOfCategory() checks category == 2045 again, then falls back to the categories it inherits. Nothing ties the two numbers together, and the comment is the only hint of what 2045 means. Sibling nodes such as MDXDistinct, MDXLevel, MDXTuple, the SQL nodes, and rules calling getDescendantsOfType or getFirstChildByType all use unnamed literals in the same way. I plan to reference QueryNodeTypeEnum.MDX_GENERATE in both places and import it from the planner package. Using the shared definition, rather than a local constant in this class, keeps one source of truth for every node kind.

Behaviour must not change. The constant has to resolve to exactly 2045, or anything that switches on getType() will quietly break. It also has to be an int constant, not a Java enum, for the int comparison and the return type to compile. The other node classes and rules need the same treatment. A test should assert that MDXGenerate.getType() is still 2045, and that isOfCategory(2045) still returns true while inherited categories still pass.